The reflective EMF methods in the lifecycle model implementation classes, such as the product class with its lifecycle reference and the phase class, switch on bare integers like 6, 10 and 11 to pick a feature. Nothing ties those numbers to the metamodel, so a reader can't tell which feature each case means. If features are reordered or added to a supertype, the numbers can point at the wrong feature without any compile error. The switches should name the features through the package's feature ID constants, with no change in behaviour, so they stay readable and stay correct as the model changes.

Today LifeCycleProductImpl handles its lifecycle reference in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet under `case 6`. Everything else goes to the superclass. In eInverseAdd it first detaches from the previous lifecycle if one is set. In eInverseRemove it only clears the field through basicSetLifecycle(null, msgs). eIsSet tests lifecycle against null. The logic is fine. The trouble is that 6 is a magic number. It only means "lifecycle" as long as EcosystemElementImpl keeps exactly the feature count it has now. The comment in eInverseAdd even points to the opposite end only as "feature 8", which shows how opaque this has become.

The fix is to replace each literal with the matching LifecyclePackage constant, here LifecyclePackage.LIFE_CYCLE_PRODUCT__LIFECYCLE. I'd rather do that than add a helper or a lookup by EStructuralFeature, because the constants are the usual EMF form, keep the switch on int, and cost nothing at runtime. Case labels need compile-time constants, so I should confirm these are declared as static final int fields on the package interface. I also need to check that LIFE_CYCLE_PRODUCT__LIFECYCLE is really 6. If it isn't, swapping in the constant changes behaviour rather than just naming it. The same change applies across LifeCyclePhaseImpl's predecessor, behaviour, output, input, actor and liaison cases, and probably to the other Impl classes that still use literals. The "feature 8" comment could name the feature too.

No behaviour should change, so a test should pin down that eGet, eSet, eUnset and eIsSet on the lifecycle feature act exactly like the typed accessors. It should also check that setting a product's lifecycle updates the opposite list on LifeCycle, and that moving the product to another lifecycle removes it from the first one.